The shared callback handler that serves many screens (feedback submission, paged lists, banners, book detail intro, login flow) no longer builds against the current versions of the recycler adapter library and our own Rx helpers. The adapter's listener interfaces and their signatures have changed, the holder type the map function wraps results in has been renamed, and the navigation bar listener contract isn't fully met. The handler needs to compile and keep behaving as before. It should also explicitly leave navigation selection to other handlers, so that no screen depends on this class to handle bottom navigation.

Today MultiCallbackHandler implements BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.RequestLoadMoreListener as nested types. In the adapter library version we now use, these listeners live in the separate listener package. onItemChildClick also takes non-null adapter and view parameters, so the nullable override no longer matches. The apply function wraps the target's result in RxStore.Holder. That type is probably now RxStore.ValueHolder, and I still need to check RxStore to confirm it keeps the same one-argument, nullable-value constructor. The class also claims NavigationBarView.OnItemSelectedListener but provides no onNavigationItemSelected, so the compiler rejects it as well.

The fix keeps the handler's shape and only changes how it satisfies each contract. I import the two listeners from the listener package and make the onItemChildClick parameters non-null. The existing `view?.id` check then becomes a redundant safe call. It is harmless, so I leave it and avoid touching the removal and preview logic. For navigation, no case of this handler actually handles a menu item, so onNavigationItemSelected returns false and the selection stays with whoever else is listening. I prefer this to dropping the interface, because callers may still register the handler as a navigation listener.

Two things outside this class have to line up. setArrowSelected forwards to DetailBookIntroItem.onFolderToggle, so DetailBookIntroItem needs a static companion that calls the item's own setArrowSelected. The act handlers also expect a check entry point on LoginChecker that defers to navigate. A test should confirm three things. First, apply returns a holder whose value is the target's result, including null. Second, onNavigationItemSelected returns false. Third, load-more still passes the adapter's current data size as the offset.